When the channel-copy tag is used without a channel, it takes the product name from the first story and keeps it. If the same tag instance is reused, later stories are then searched with that stale channel. Each use should look up its own story's product, so a pooled or looped tag returns the right copy every time.

Right now, when `channel` is empty, GetChannelCopyTag's doStartTag reads `//props/productInfo/name` from the source's metadata and writes the result into `this.channel`. The comment even says it stays for later calls. So on the next call with a different source, the empty-channel branch is skipped, and the descendant match against `getChannel().trim()` uses the first story's product. Containers that pool tag instances, or a page that loops, get the wrong copy.

My fix is to copy the field into a local `channel` at the start, fill that from the metadata, and match with it. The field is only read, never written. I prefer this to clearing the field in release() or doEndTag, because the value is simply never stored, whatever the lifecycle. An explicitly set channel still takes priority.

The test reuses one tag for two stories, 6.0.1 and 6.0.5, and expects 6.0.3 and then 6.0.7. That ordering proves the second lookup is not tied to the first story's product.